When a file is added to an assignment and a file with that name already exists in the content directory, names with an extension get numbered (a.txt becomes a_1.txt, a_2.txt, and so on). A name with no dot is never renamed, so it reuses the existing destination. Extension-less names should be numbered as stub_N just like the others. Separately, a failure while persisting should not leave the persister toggle attribute behind on the context.

Today the collision loop only runs inside the branch where `fileName.lastIndexOf('.')` finds a dot. For a name like "README", `dotPos` is -1, the loop is skipped, and the existing file's destination is kept. The simplest fix is to treat a missing dot as if it sat at the end of the name. I set `dotPos` to `fileName.length()` and let the existing branch run. For that to work, `fileExt` has to include the dot itself, taken as `substring(dotPos)` rather than `substring(dotPos + 1)`. The new name is then built as stub + "_" + i + fileExt, with no literal ".". "a.txt" still gives "a_1.txt", and "README" gives "README_1" with an empty extension. This is cleaner than adding a second, near-identical loop for the no-dot case. The `dotPos > -1` check then always passes but does no harm.

Second, `setAttribute("ContentFileDbPersister", "toggle")` is followed by `persist(cf)` and then `removeAttribute`. If `persist` throws, the attribute stays set on the context and probably affects later persists. Wrapping `persist` in try/finally makes sure the attribute is always removed. Tests should cover an extension-less name colliding once and twice ("x_1", then "x_2"), confirm dotted names keep their extension, and check that the attribute is gone after `persist` throws.